DependencyAnimatorSet is hard to read and review because most local variables and parameters carry meaningless generated-style names such as arrayList3, node4, z2, size5 and i, and these are numbered across whole methods. Anyone tracing the topological sort, the end and cancel notifications, start(), or clone() has to keep a mental map of what each number means. Rename them to describe their roles, such as ready and next nodes, listener snapshots, roots and copies, while leaving behaviour, public API and the order of notifications exactly as they are. Future fixes in this class then become easier to review.

Today the class works, but its locals read like an index rather than a description. In sortNodes, arrayList3 holds the current ready level of Kahn's algorithm and arrayList4 holds the next level. Loop counters run i2 through i6, and the nodes are node2 through node5. The existing comment already has to explain which list is which. DependencyListener's end handler uses z2 for the "every sorted node is done" flag and arrayList2 for the cloned listener list. start() calls its root list arrayList, and clone() uses dependencyAnimatorSet and hashMap for the new set and the old-to-new node map. The constructors of DependencyListener, RuleListener and Dependency take parameters named dependencyAnimatorSet or i, which says nothing about owner or rule.

The need is readability, not a bug. I want each name to state its role: readyNodes and nextNodes, allDone, listeners for every cloned listener snapshot, roots in start(), copy and copies in clone(), candidate in RuleListener's search, and owner and rule for constructor parameters. The counters become i with j for inner loops. That fits because each loop is its own block scope, so reusing i in sibling loops and in the separate branches of sortNodes is legal Java.

I could pull the repeated "clone listeners, then notify each" pattern into a helper, since it appears in the end handler, cancel, and twice in start. I am deliberately not doing that here. A pure rename keeps the review trivial, and any behavioural risk stays at zero. Each site also keeps its exact shape. For example, cancel reuses one snapshot for both onAnimationCancel and onAnimationEnd, and that sharing must not be disturbed.

Scoping needs care wherever I reuse a name. In sortNodes the sorted branch and the already-sorted tail both declare nodeCount and node. That is fine only if the first branch's locals are confined to its if block. I will check that the part of the method I'm not editing keeps them there, for instance that the branch returns before the tail. In start(), the empty-set block declares listeners again after the start-notice block. Both sit inside their own if bodies, so they don't clash. In clone(), the second pass reuses node and clonedNode inside a separate for loop, which is fine. Inside DependencyListener, the ownerNodes name avoids confusion with the outer set's own nodes field. The constructor parameter named owner shadows the field, but this.owner keeps the assignment correct.

Nothing outside this file should need edits. Every renamed identifier is local or a parameter, and Java callers pass constructor arguments by position, so the nested classes' callers are unaffected. Comments that mention the old names, like the Kahn's algorithm note, have to be updated to the new names so they stay true.

Tests should guard this: the sort order (A then B, A then C, B then D gives A, B, C, D), start and end notification order, cancel sending cancel then end, and clone producing an independent graph without DependencyListeners. If coverage is thin, I would add one test each for the topological order, for a single end notice after all nodes finish, and for a clone that runs without reporting to the original set. These would confirm the rename changed nothing observable.